Several names in the turd-mesh setup and a few helpers say the wrong thing about what they hold. The bitmap decoded from ring2 is called `gas`. A constant named like two pi actually holds 180. The solid, liquid and gas sphere variants are picked with the bare integers 0, 1 and 2. A method parameter carries a member-style `m` prefix. Elsewhere, a blending flag and a file-name argument are named misleadingly too. Anyone reading this code has to re-derive what each name means. The names should match what they hold, with rendering and file output left exactly as they are.

In the turd-mesh setup, two bitmaps are decoded once and shared across the four quad slots. Slots below 2 get ring2 and the rest get poolasma3, as the comment above them says. The ring2 bitmap sits in a local called `gas`. That is confusing because the same loop also builds a "gas" sphere, which has nothing to do with that bitmap. I'll rename the local to `ring` so it matches both the resource and the comment, and update the ternary that picks `b`.

`PI2` holds 180.0f and is passed as the last argument to every `MyMeshSphere` constructor here. The name suggests 2π in radians, but the value reads as half a turn in degrees. `PI_DEGREES` says what the number is. I should still check how `MyMeshSphere` uses that last parameter, to be sure "degrees" describes it. Either way the value does not change.

The seventh constructor argument picks the sphere variant. Today it is the bare literal 0 for the solid sphere, 1 for the liquid and 2 for the gas, and 0 again for the mini turd. I'd rather use named constants on `MyMeshSphere`: `MMST_TURDSOLID`, `MMST_TURDLIQUID` and `MMST_TURDGAS`. That mirrors the `MyMeshQuad.MMQT_TURD` style the quad constructor already uses. The risk is that those constants must equal exactly 0, 1 and 2 respectively. If they exist already I need to check their values. If they don't, they have to be added to `MyMeshSphere` with those values, and the constructor's switch or comparison still needs a look to be sure it reads the same field. The mini turd at radius s/5 also uses 0, so it becomes the solid constant as well.

`GetTextureID(int mTexId, int[] textureId)` names its parameter with the `m` prefix this codebase uses for fields. A reader could easily take it for a member. I'll rename it to `texid` and update the two uses inside. The method body's logic stays as it is: it still copies a non -1 id into `textureId[0]`, sets `reset`, and calls `glGenTextures`. This is purely a naming pass.

The same pass covers the bitmap helpers in `MyBitmaps`. In `CopyPixels`, `gealpha` gates the branch that derives coverage from the combined RGB bits, so `blend` is the clearer name. In `SaveBitmap`, the `folder` argument is really the base file name that gets ".png" or ".jpeg" appended, so it becomes `name`. These are parameter names only, so callers are unaffected. Other call sites that pass sphere type literals elsewhere in the project probably deserve the same constants, and I'll search for them.

Behaviour must not move. A test should build the turd meshes and confirm that each slot's sphere types and the quad bitmap choice are the same as before. The key check is that the three sphere-type constants resolve to 0, 1 and 2. `SaveBitmap` should still write `<name>.png` when alpha is requested and `<name>.jpeg` otherwise. A pixel comparison of `CopyPixels` output with blending on and off would pin down that helper.